These Kotlin lambda classes import `Function1`, `Intrinsics`, `Lambda` and `Unit` from packages like `functions`, `internal`, `lz0`, `mz0`, `kotlinhelpers` and `ignore`. They call `Intrinsics.j` and `Unit.a`, which the standard library does not have. Make them compile against the real Kotlin standard library.

Right now `EmptyTextLambda` imports `Function1` from `functions` and `Intrinsics`/`Lambda` from `internal`. Its `invoke(String)` calls `Intrinsics.j(textValue, "it")`, and the bridging `invoke(Object)` returns `Unit.a`. None of those names match the Kotlin runtime. The fix is to point the imports at `kotlin.jvm.functions` and `kotlin.jvm.internal`, use `checkNotNullParameter` for the null check, and return `Unit.INSTANCE`. I am not writing local shims named `j` or `a`, because other code may pass these lambdas to real Kotlin APIs that expect the genuine `Function1` and `Lambda` types.

Behaviour has to stay the same. Passing null must still throw from the parameter check, and the callback otherwise does nothing. The other constraint and click lambdas carry the same odd imports and calls, so they get the same treatment. Their other call sites, such as `ToolingUtilsKt.a`, still need a look. A test should check that invoking with null throws and that a non-null string returns `Unit.INSTANCE`.